When the converter estimates the quality of an embedded JPEG, it passes the quantization-table marker to the segment reader as a bare hex literal with a trailing comment. This is hard to read and easy to get wrong. The marker should be named clearly so the intent is obvious, with behaviour unchanged.

In `SVG2PDF`, the quality-detection step wraps `imgData` in an `ImageInputStream`. It calls `JPEGSegmentUtil.readSegments` with the raw value 0xFFDB plus an inline comment explaining that this is the quantization marker. It then feeds the resulting segments to `JPEGQuality.getJPEGQuality`. If anything fails, it logs and keeps the 0.95f default. The code works, but the magic number hides its meaning and invites a typo that would quietly make every lookup fall back to the default. The same TwelveMonkeys package we already import from probably offers a named constant for DQT, so I'll use that and add the import. I won't define a local constant, since that would just duplicate one the library maintains.

The named constant needs to resolve to the same value as the old literal, 0xFFDB. I'll check that in the library. After that, the lookup should behave exactly as before. A test can feed a JPEG saved at a known quality through this path and assert that the detected value stays the same.